The study time tracker class is hard to read because many locals have meaningless or misleading names. There is `j` for the session start, `currentTimeMillis` for "now", `string` for the stored first-day value, and in one place `dayKey` as a variable even though `dayKey()` is also a method. `push` also creates locals it uses only once. I want the locals renamed so they say what they hold and the redundant temporaries folded away. Behaviour, preference keys and the sync payload must stay exactly as they are. The goal is that future fixes to this tracker are easier to review.

Right now `currentSegment` reads `sessionStart` into a local named `j`. It returns 0 when that value is 0. Otherwise it clamps the elapsed time between 0 and `MAX_SEGMENT_MS` through `c_2.coerceIn`. `maybePush` stores the clock in `currentTimeMillis`, a name that looks like a call. It compares that value against `KEY_LAST_PUSH` using `PUSH_INTERVAL_MS`, checks the WeChat token, records the time and calls `push`. `fillStudyTime` builds the "study_time" object. Its local for the resolved first day is called `dayKey`, which reads like the `INSTANCE.dayKey()` call next to it. The raw pref value sits in `string`. `daysCount` also uses `string` and `simpleDateFormat`.

None of this is a functional bug. The problem is that the names hide intent. In `fillStudyTime`, having a local and a method both called `dayKey` is the worst case, because a reader can easily mistake which one feeds "first". My plan is plain renames: `start`, `now`, `firstDay`, `storedFirstDay` and `dayFormat`. I am not touching the logic, such as collapsing the if/else in `fillStudyTime` into an elvis-style expression or restructuring `daysCount`. Doing that would mix semantic risk into what should be a pure naming pass. The odd helper names `c_2` and `i_2` stay as they are. Their meaning is unclear, and renaming them would reach into other files.

In `push`, the `prefs` and `multiLambda` locals are each used once. I'll inline them into the `TaskRunnable` constructor. The evaluation order stays effectively the same: `prefs(context)` is still evaluated on the caller's thread before `execute` is called, so the doc comment about handing off to `SyncManager.executor` still holds. The constructor arguments (token, the lambda with tag 6, null, 0) stay identical.

I need to be careful about edge cases. `currentSegment` must still return 0L for an unset start and still clamp negative deltas from a clock moving backwards. `maybePush` must write the same `now` value it compared against, not a fresh read of the clock. `fillStudyTime` must still fall back to today's key when `KEY_FIRST_DAY` is absent. `daysCount` must still return 1 for null or blank input and for unparsable dates. The formatter keeps the "yyyyMMdd" pattern with `Locale.CHINA`. These are all local variables, so nothing outside the class changes, and I don't expect any callers to need updates.

For tests, since behaviour should not move, I'd pin down the current outputs. `fillStudyTime` should produce "first" equal to the stored day when present and equal to today otherwise, along with "v", "total", "today", "day" and "ts". `daysCount` should return 1 for a missing or blank first day. `maybePush` should do nothing within the interval and should write `KEY_LAST_PUSH` only when a token exists. `currentSegment` should return 0 when no session is running. If those pass before and after, the rename is safe.